Several local variables in the home screen activity have names that do not match what they hold. The popup's LinearLayouts are named as if they were RelativeLayouts. The duration column is stored in a variable called f_size. The file size column index is called R_Size. The folder name is held in artistName, and a video path is called picturePath. The shared helper that returns a row's _ID as a string is called getLong. These names mislead anyone reading or changing the media-listing code. I want them renamed to say what they contain, with no change in behaviour.

Right now HomeAct reads MediaStore video rows in two places. One is the result handler that opens CutVideo. The other is the background task that lists videos inside the app's folder. Both work, but the names lie. The background task fetches MediaColumns.DURATION into a column index called Size and a long called f_size. It then formats f_size as mm:ss, so a reader has to check the column constant to see that it is a duration and not a byte count. The actual byte count sits beside it under R_Size. The selection argument is built from R.string.folder_name, yet the variable is artistName. The path handed to CutVideo as the "song" extra is picturePath, even though the query is for videos. In the popup setup, rlSetting, rlRate and rlMore are LinearLayouts found by llSetting, llRate and llMore.

None of this is a bug. It is a readability trap, and the trap is sharpest around f_size versus recordedVideoFileSize. I rename each variable after its content. f_size becomes duration and its index becomes durationColumnIndex. R_Size becomes sizeColumnIndex. artistName becomes folderName, picturePath becomes videoPath, and the rl* views become ll* to match their ids. These are all locals, so they affect nothing outside their own method. One thing to watch in the doInBackground loop: the loop already has a videoPath local, and picturePath lives in a different method, so the new name does not collide there.

The one rename that crosses files is ContentUtill.getLong. Its doc comment already says it returns the row _ID as a decimal string, and "getLong" describes the cursor call it makes, not what the caller gets back. I call it getId. There appear to be two ContentUtill classes, and both define this method, so both need renaming. Every call site in HomeAct, SelectVideo and SelectAudio must move in the same change or the build breaks. I could add getId and keep getLong as a deprecated alias. These are internal helpers, though, and a clean rename is simpler and leaves no stale name behind.

While I am at it, the same pattern shows up in sibling code. SelectVideo uses f_size for a duration, and its log line says "Size of file", which I correct to say duration. SelectAudio and AudioAdapter call their AudioData lists videoDataList and videoList, and name audio fields videoName and videoPath. I fix those too, so the whole media-listing area reads the same way. The AudioAdapter rename has to cover the field, the constructor parameter and every get call.

Behaviour must stay identical. The string keys "song", "videoname" and "videosize" stay as they are, since CutVideo reads them. The query, its selection, the projection, the "datetaken DESC" order and the format string do not change. In SelectVideo the filter that skips rows with duration not greater than zero keeps its comparison and now reads duration > 0. I touch no layout ids.

For verification, a compile is the main guard, because any missed call to getLong or any leftover reference to the old field names fails to build. A useful test targets ContentUtill.getId with a cursor whose _ID is a known long and checks that the decimal string comes back. A second check is a cursor without _ID, which should throw IllegalArgumentException from getColumnIndexOrThrow. A duration formatting check is also worth pinning, for example 125000 ms giving "02:05", to confirm the renamed variables still feed the same arithmetic.